The DI factory classes, including the one that provides the liked-meme DAO, still depend on the in-house inject package for their Factory interface and null checks. They should use Dagger's own runtime types, so that they stay consistent with Dagger and the custom helper is no longer needed.

Right now FeedDaoFactory implements inject.Factory<LikedMemeDao>. Its static provideFeedDao asks the DatabaseModule to build the DAO from the TalveLorDb and wraps the result in Checks.checkNotNull. Every sibling factory does the same thing: DatabaseFactory, BookmarkDaoFactory, SyncFactory, the Retrofit and OkHttp builder factories, and others. So this is a sweep across the whole family, not a one-off fix. I'm switching the import to dagger.internal.Factory and wrapping the call in dagger.internal.Preconditions.checkNotNullFromProvides. I'm not using plain checkNotNull because the FromProvides variant is the one Dagger uses for @Provides return values, and its failure message says a provider returned null. That's exactly the case here.

Anything else that still references inject.Checks or inject.Factory, such as SettingsFactory's Javadoc, needs the same update. The Dagger runtime dependency also has to be on the classpath. A test should check that provideFeedDao returns the DAO from createFeedDao unchanged, and that it throws a NullPointerException when that call returns null.